The geo command code still casts values it gets from collections that are already typed with generics: the common taken from the list of commons, its description and value strings, and the register taken from the iterator. These casts are noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

In GeoCommand, the loop over commons casts commons.get(i) to Common and casts getDescription() and getValue() to String. The while loop casts iter2.next() to Register. If the casts are redundant, commons and iter2 are probably declared with their element types, and the getters probably already return String, so the casts add nothing. I plan to drop them in place rather than restructure the loops, for example into for-each, because the goal is a cleanup with no change in behaviour. That keeps the description and value checks and the ident_register match exactly as they are. GeoMaspro has the same pattern with kids.get(i) cast to Node, so I clean that up in the same pass.

Null handling stays the same: a null description or value is still only assigned, never dereferenced by the cast. The only risk is a raw-typed declaration somewhere, where removing a cast would fail to compile. I need to check that the declarations of commons and iter2 are parameterized. No new test is needed beyond a clean compile and the existing checks on empty commons and register matching.